When the profile is saved and the server replies to the customer update with a body that is not valid JSON, such as an HTML error page or plain text, the edit-profile flow crashes. That reply should be handled the same way as an empty or missing body.

Right now `EditCustomerPresenter` takes `httpHelper?.responseData` from `ApiRequests.updateCustomer`. If `data` is non-empty and `httpHelper` is not null, it passes `data` straight to `JSONObject(data)`. The comment says `capsule` is null for an empty or absent body whatever the status code, and the code after it probably handles a null `capsule` that way. A non-JSON body skips that path entirely: the constructor throws `JSONException`. That is likely what happens on gateway errors or proxy pages, and it breaks the update instead of falling into the existing failure handling.

The smallest fix is to catch `JSONException` around the constructor and return null, so unparseable bodies share the null branch. I'll update the comment to say "not JSON" too. Wrapping the whole method in a broad try/catch would hide unrelated failures, so I'd rather not. A test should feed a non-JSON body, such as HTML, and check that the null-capsule path runs without throwing. It should also check that valid JSON still parses as before.